The ticketing card-form test turns its gatekeeper on by reaching into a private field of the gatekeepers' store through reflection. That ties the test to the store's internal layout and to its singleton having been created first, so it is brittle and hard to read. The test should set the gate through the app's ordinary preferences and still check that an event ticketing card form picks the ticketing controller.

Right now the test takes GatekeeperStore3 and uses reflection to make its private "values" field accessible. It casts that field to SharedPreferences and writes gate "284610303889510" as true. The test needs this only to reach the preferences the store keeps. Because of the reflection it has to declare throws Exception and import Field. It also forces getInstance through the ServiceLocator before the test has done anything.

The store probably reads the same shared preferences file that the application opens under the name "gatekeepers". If so, the test can open that file directly with getSharedPreferences in MODE_PRIVATE and commit the flag there. Android hands back one shared instance per file name within a process, so a write made that way should be visible to the store. It is worth checking that the store really uses that exact name and reads lazily, without caching gate values at construction. If it caches, a commit made after the store is created might not be seen. With the reflection gone, the method drops its throws clause. The assertion that the card form resolves to the ticketing controller stays as it is, and it is what pins the behaviour down.